When a coupon is confirmed in the coupon selection dialog on the safe payment screen, the confirm button runs its own copy of the coupon-apply logic. A separate confirm handler in the same activity does the same work, so the two can drift apart. Any fix to how a coupon is applied, or to how the order price is reset when no coupon is chosen, has to be made twice. The confirm button should follow one shared path with unchanged behaviour.

Right now the anonymous click listener on commitBtn dismisses tddialog. If selectedIndex is not -1, it stores it in couponIndex, builds selectedCoupon (through convertBkktCoupon for Bkkt coupons, or by casting the adapter item), then calls showCouponLayout(true) and applyCoupon(). Otherwise it clears couponIndex and selectedCoupon, calls showNoCoupon(), and resets the price. The existing onCouponConfirm method already does exactly this sequence on the dialog it receives. I'll have the listener call onCouponConfirm(tddialog, v) rather than add another helper, because the shared home for this logic already exists. I'll also carry the "还原订单价格" comment over to the resetPrice() call in the method so it isn't lost. The brace spacing in the method will follow the listener's style.

The one thing I need to confirm is that selectedIndex means the same value in both places. The method reads it directly, so it is probably a field. If the listener were reading a local or captured value, routing through the method could pick up a different index, and I'll check that before relying on it. Dismiss order and the branch results stay the same. A test should pin both outcomes. Confirming with a selected normal coupon, and with a Bkkt coupon, should set selectedCoupon and apply it. Confirming with nothing selected should clear the coupon, show the no-coupon state and restore the original order price.